The hand-written view binding classes in the family module still depend on an older local helper package called `binding`. That package provides a `BindingSupport` interface and a `ViewLookup` lookup utility. Other modules, such as couple, are moving to the shared binding base and the standard AndroidX child-view lookup. This leaves two parallel ways of writing the same kind of class. I want FamilyContributorsBinding and its sibling binding classes to use the same base type and lookup helper as the rest of the app. Behaviour must not change: each class should resolve the same views and fail the same way when a view is missing.

Today FamilyContributorsBinding implements `binding.BindingSupport`. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)` for recycler_view, title_layout, tv_contributors, tv_remuneration and tv_weekly_points. It casts each result and breaks out on the first null, so the code after the block knows which id was missing. Nothing in that flow depends on the helper package itself, only on a find-child-by-id call that returns null when the view is absent. That makes this a dependency swap, not a logic change.

The target is the shared `app.binding.base.ViewProvider` interface plus AndroidX `ViewBindings.findChildViewById`, the same pair the other binding classes are being moved to. I am not introducing a new wrapper or keeping `ViewLookup` as a forwarding shim. Another layer would keep the divergence alive, and `ViewBindings` already has exactly the null-on-miss contract the break logic relies on. I keep the explicit casts, matching the family-module style. The couple class already omits them, and the AndroidX method is generic, so the casts are redundant but harmless. A view of the wrong class at one of these ids still throws ClassCastException at the cast rather than taking the missing-view path. Some ids here may sit inside the title row's group rather than directly under the root, so the lookup must keep searching the whole subtree from rootView. That is worth confirming for `ViewBindings` before relying on it.

FamilyMemberListBinding, FamilyRankHeaderBinding and the couple search binding need the same treatment, and probably further binding classes too. `ViewProvider` probably declares the same root-view accessor the old interface did, but that needs checking so `getRoot` still satisfies it. Once nothing imports the old `binding` package, it can likely go. A test should inflate each layout and confirm bind succeeds. It should also bind against a root lacking one id and confirm the reported missing id is that one.